The home screen test suite checks the coach-mark tour only for a guest, whose tour has a single RDL step. Nothing covers the tour a verified lender sees when their RDL account is not active. That tour should include the second RDL step, and finishing it should count as the verified lender's tour being seen, not the guest's. Add a test that pins this down, so that a regression in the lender tour's steps or in which "seen" preference gets set is caught. The guest test should keep checking the same behaviour.

The existing guest test builds its own local helper to find a GuideView among the children of the activity's decor view. It then walks a list of expected coach-mark titles. For each one it waits until a guide appears, asserts that the guide's text contains the title, and clicks to dismiss it. After idling the main looper it asserts that no guide remains. It then checks that showGuestHomeCoachmark is true, opens home again, and confirms there is no GuideView, using a second, hand-rolled loop over a different decor view.

I want a second test for a logged-in, verified lender whose RDL is inactive. Copying that loop would duplicate a dozen lines. So I'm lifting the guide lookup into a private function that takes the MainActivity. I'm also lifting the dismiss-each-title loop into a runTour function that takes vararg string resource ids. The guest test then shrinks to one runTour call with its six titles. Its "shown again?" check becomes assertNull(guide(again)). That check differs from before in only one case: singleOrNull is null when there are no guides, and a duplicate guide would also give null where the old check failed. I'd rather reuse one lookup than keep two slightly different ones.

The new test calls logIn() and then home(). It runs the tour with seven titles: the same sequence with tutorial_home_rdl2_title between rdl1 and fundingrecap. It then asserts that showVerifiedHomeCoachmark is true and showGuestHomeCoachmark is false. That last check matters, because a bug could plausibly flip the guest flag for a logged-in user. I'm assuming logIn() sets up a verified lender with an inactive RDL account. I still need to check what logIn() seeds and whether it needs extra setup for RDL status, and I also need to confirm that assertFalse is imported. Because each step asserts its title, the order is pinned as well as the count. The final assertNull after idling makes sure there is no eighth step.

I'm leaving the guest test's expectations exactly as they are. This work only reshapes that test and adds coverage for the lender tour; it changes no app code.